The search product results repository no longer fits the reworked search models and filter classes. The result item, the sponsored carousel item and the query filters now use different property names, and the sorting check is no longer a plain property, so this repository does not compile against them. It should build product results, sponsored carousels and premium/non-premium fetches exactly as it does today, using the current model API, so the new search screens can consume its output.

Right now `SearchProductsResultRepositoryBase` wraps each `FlyerGib` as `SearchItem.ResultProduct(flyerGib = it)`. It builds the sponsored carousel with `products = listOfProducts`, writes `queryParamsFilters.premium` before the sponsored and non-sponsored fetches, and reads `isSortingFilterActive` as a property. The models it depends on have moved. The result item now carries its gib as `product`, and the new sponsored carousel view holder reads `carousel.sponsoredList` and `product.product`. On `QueryParamsFilters` the flag is now `isPremium`, and `isSortingFilterActive()` is a function. So the fix here is a set of mechanical renames, not a behaviour change. I don't want to add shims or keep the old names alive, because the view holder already uses the new ones.

Behaviour should stay the same. The sponsored path still sets premium to true and the non-sponsored path still sets it to false on the caller's shared filter object. The comments describe that ordering and it doesn't change. It probably deserves its own look later, but not as part of this rename. Other callers of `ResultProduct` and `CarouselOfSponsoredProducts` probably need the same updates, and I'll check for them. Tests should check four things. `toResultProducts` keeps order and count, with each gib exposed through `product`. The carousel branch puts the fetched products into `sponsoredList`. When `isSortingFilterActive()` is true, the code goes straight to `fetchAllGibs`. Each fetch sees the premium value it sets.